Several screens look up a theme by id using the same two-step lookup: first among the loaded cards, then among the default, custom and downloaded themes. The in-call background preview repeats this by hand. The lookup order should live in one place so every caller resolves a theme id the same way.

In InCallBgPreviewActivity, a fresh start reads the "id" extra and asks ArrowThemesRepository.findLoadedTheme. If that returns null, it asks findThemeById, and then falls back to DefaultTheme. CallerBgPreviewActivity, RingtoneSetDialog and CallActivity each carry the same two-call pattern. Cards are checked first because they keep the index's flags, and that ordering is easy to get wrong if each caller writes it out. I'm adding a single repository method, findTheme, that does the cards-then-others lookup and returns null when neither finds the theme. Then I'm replacing each copy with that call.

The DefaultTheme fallback stays in the activity, because callers differ in what they fall back to: CallActivity uses getCurrentTheme and the dialog uses nothing. So only the shared lookup order moves. A null id from the intent is passed straight through, as it is now. Whether findLoadedTheme and findThemeById handle null well still needs a look. CallActivity keeps its own null guard. A test should check that a card match wins over a plain match and that a miss in both returns null.